The purchase order list screen cannot be opened through the app's ARouter path-based navigation, so other modules can reach it only by naming the class directly. It should be reachable by a router path, matching the other screens in the purchase and main modules.

PurchaseOrderActivity is a plain BaseActivity subclass with tabbed order pages and a filter drawer. It has no route annotation, so ARouter's generated route tables do not know about it. A caller in another module would need a compile-time dependency on module_purchase to start it. Across the app, activities and fragments are being given @Route paths grouped by area, such as "/purchase/search", "/purchase/sales_detail" and "/purchase/purchase_order_frag". The natural path here is "/purchase/purchase_order", in the same "purchase" group. I could instead keep explicit Intents, but that leaves this screen as the odd one out.

The change is just the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation on the class. The annotation processor is probably configured at the module level, and whether it is still needs a look. Callers that pass _type should keep sending the same extra key when they navigate by path. A test should check that navigating to the path resolves to this activity, and that the path does not clash with "/purchase/purchase_order_frag".